Opening an attachment on a spray log can show the wrong document. This happens when an attachment on some other record, such as another log, maintenance item or contract, has the same file name. A download that fails also leaves a file behind that looks like a cached copy, and the user gets no feedback. Each record should open its own attachment, and a failed download should tell the user and leave nothing behind.

Right now `openFile` builds its cache path as `getExternalFilesDir(null)` plus `selectedFile.fileName`. If that file exists, it calls `showFile` and skips the network. Because the key is only the file name, two records with an attachment named something like "report.pdf" resolve to the same path. Whichever was downloaded first is then shown for both. The failure listener only prints the message and resets the progress. Anything the download already wrote at that path probably stays there, so the next `file.exists()` check treats the partial file as a valid cache hit.

My fix is to prefix the cache name with `sprayLog!!.id` and an underscore. A full per-file storage path would be more exact, but prefixing with the owning record's id is a smaller change and scopes the cache by record. I'll apply the same pattern to the other detail fragments (maintenance, purchase, toolbox meetings, qualifications, vet, contract, induction). In the failure listener I delete the file and show a Toast saying "The file could not be downloaded". The `!!` assumes `sprayLog` is set whenever files are opened. That still needs a look. Tests should check that the same file name under two logs gives two separate paths, and that a failed download leaves no file behind.